The composable lambda for the web view fragment's create-view step is hard to read and maintain. Its helpers have opaque names, such as a numbered lambda class for the document-add sheet content and loose functions for expanding the sheet and running the launched effect. It also pulls in an unexplained `get` import. I want these pieces to have descriptive, self-contained names so the bottom-sheet flow is easy to follow. Behaviour must stay exactly the same.

Right now `OnCreateView6Lambda1` wires up a modal bottom sheet. It builds the expand action through a function `expandBottomSheetState(coroutineScope, sheetState)` and calls it when the sheet should open. In `LaunchedEffect(sheetState.isVisible)` it delegates to `launchedEffectBlock(sheetState, fragment, sheetVisible)`. The sheet's content comes from `OnCreateView6Lambda2`, which is invoked as a callable. None of these names tell a reader what the piece does. The file also imports `unnamed.get`, and its purpose is unclear, so I'll drop it as long as nothing here still needs it.

I'll turn the pieces into named callable classes: `ExpandSheetAction`, `SheetVisibilityEffect` and `DocumentAddBottomSheetContent`. This matches the invoke-style pattern the content lambda already uses, so the effect and content call sites are each a constructor followed by `()`. The `expandSheet()` call keeps its shape. Renaming in place would keep the loose-function style, which mixes badly with the class-based content lambda. The effect class has to run inside the coroutine scope of `LaunchedEffect`, so its invoke probably needs to be `suspend`. The new classes, and removing the old helpers and `OnCreateView6Lambda2`, happen in other files, and I still need to check that nothing else references them. A test should show the sheet still expands and that the visibility state still reaches the fragment when `sheetState.isVisible` changes.